The profile tests currently check only that an avatar photo is uploaded and its address stored. They never check that the Me tab actually shows the picture afterwards. The fake photo the tests pick is not a real image, and under the test server setting Glide's loads do not go through the app's client. As a result, a broken avatar display passes unnoticed. When the user returns to the main screen, the tests should confirm that the Me tab shows the uploaded photo. They should also confirm it shows the bundled avatar when the picture is empty.

The Robolectric driver can start screens, tap, type and read toasts, but it has no way to say what an ImageView is displaying. The test's photo is a temp file holding a handful of JPEG-header bytes, which no decoder accepts. So even with a working display path, nothing could be compared. Under the "xiaohui.server" system property, ApiClient currently reroutes only its Retrofit OkHttpClient. Glide probably keeps fetching with its own loader, bypassing the test server. I also see that MeFragment.setPhoto treats only null as "no picture" and sends an empty string to Glide.

In the driver I want two small helpers. The first builds a real 64×64 single-colour PNG with ImageIO and BufferedImage, which are available on the JVM under Robolectric. The second reads the centre pixel of an ImageView's BitmapDrawable, masked to RGB, and returns 0 when there is no bitmap. I keep the image at avatar size so Glide shows it unscaled and the colour survives intact. A single centre pixel is enough because the image is one flat colour. It also avoids edge effects from CircleImageView's cropping.

Outside the driver, ApiClient should register OkHttpUrlLoader with the same client when the server property is set. setPhoto should use isNullOrEmpty so an empty picture shows the bundled avatar. The tests then wait on the shown colour after pause/resume: the picked red for an uploaded photo, and the bundled avatar's blue otherwise. Waiting rather than a fixed run matters because Glide decodes asynchronously.